In ShowTopicDetailActivity, the local LayoutInflater used to inflate the topic header has an awkward, run-together name, showTopicHeaderViewinflater, with inconsistent casing. It makes the setup code harder to read. It should get a short, conventional name, and behaviour should stay exactly the same.

The setup code in ShowTopicDetailActivity takes a LayoutInflater from the activity through LayoutInflater.from(this). It inflates R.layout.show_topic_detail_header with a null parent, casts the result to LinearLayout, stores it in headerView, and then looks up topicImage and showCountText from it. The variable holding the inflater is called showTopicHeaderViewinflater. The lowercase "inflater" after a capitalised phrase reads like a typo, and the name is longer than the job it does. I am renaming it to plain inflater, the usual Android name, and this is the only place it is used.

This is only a rename. The inflate call, the null root, the cast and the findViewById lookups all stay the same, so no behaviour changes. I still need to check that no other local called inflater is already in scope in this method, because that would cause a redeclaration compile error. Beyond that, a successful compile is enough. No test needs to cover it, although checking that the header still shows the topic image and count would confirm nothing moved.